The tracker's debug logging answers to two different switches. Some classes, such as the event queue, record, database handler and sender, check one flag, while the network callback, ad-ID code and shared log helper check another. Turning debug logging on or off therefore only affects part of the SDK. I want one switch that reliably controls all of the tracker's debug log output.

In EventQueue every debug guard checks DebugConfig.isDebug: the invalid-record path in offer, the delete and truncate paths and their exception handlers, and the load of pending entries. EventRecord, TrackerEventHandler and EventSender use the same flag. NetworkStateCallback, Tracker2, AppSetIdSuccessListener, EventQueue2 and the String.d helper check DebugConfig.enabled instead, and String.d is the only place that actually writes through android.util.Log. So flipping either flag leaves the other half of the guards untouched. I could pick one of the two existing flags and point everything at it. But isDebug reads like a build-type question, and enabled does not say what it enables. A single property whose name says it is about debug logging, debugLogEnabled, makes every guard state its purpose. So I am moving every logging guard in these classes onto it.

DebugConfig itself has to gain that property. Any other reads of isDebug or enabled in the project still need a look, because some might mean something other than logging and should not be folded in. Many guards here only wrap a bare string expression and log nothing, but they should still check the same flag so the gating stays uniform. A test should pin down that with the flag on, String.d emits under the PelraLin tag and sub-tag, and with it off, nothing is emitted.